When the data collector config file fails to parse, the code tries to build a helpful error message. If the underlying exception has no cause, it crashes with a NullPointerException, and the real parse error and file name are lost. The user should get the intended "Failed to parse config file" message no matter what kind of failure it was.

Right now, in DataCollectorUtils, three catch blocks for NaElement.parseXMLFile handle SAXException, IOException and ParserConfigurationException. Each one builds its message from e.getCause().getMessage(). None of these exceptions has to carry a cause, and a plain parse error or a missing file often has none. When getCause() returns null, the message-building line itself throws a NullPointerException. That replaces the RuntimeException we meant to throw and hides both the file name and the original error. The existing comment in the SAXException block already notes this.

I'll keep the three separate catch blocks and the message format. In each one, I'll use the cause's message when a cause exists and fall back to the exception's own getMessage() when it doesn't. The original exception stays attached as the cause of the new RuntimeException. I'll update the comment to describe the fallback. Tests should cover two cases: a malformed XML file and a nonexistent file. Both should produce a RuntimeException whose message starts with "Failed to parse config file" and names the file, with no NullPointerException.